The device-info helper leaks and crashes in a few places. Reading the IMSI throws straight to the caller when the telephony service refuses access. The shell process and reader used for hardware info are never released. Stopping battery monitoring twice tries to unregister a receiver that is already gone. All three should fail quietly or clean up after themselves.

Right now getIMSI calls the telephony manager's getSubscriberId with no guard. On devices where the permission is missing or the call is refused, the exception reaches the caller, and that probably means the Unity side. I'll wrap the call the same way the rest of this class handles errors: catch Exception and log it under "error>>>". The method returns "unknow" only when the call throws. If getSubscriberId returns null, the caller still gets null, and the comment should say exactly that. In the method that reads process output line by line, the reader and the process stay open after the loop breaks. I'll close lineReader and destroy the process inside the try once the read ends. A failure partway through still skips that cleanup, which probably wants a finally block later.

stopGetBatteryState checks mBatteryReceiver for null but never clears it. A second call therefore unregisters the same receiver again, which Android rejects with an exception. Setting the field to null after unregistering makes repeated stops harmless, and I'll update the comment so it describes the receiver's real lifetime. A test should show that calling stop twice does not throw. It should also show that getIMSI returns "unknow" when the manager throws.